When the app is in use across midnight, youth mode's daily time limit is wrong. Seconds counted before midnight are saved under the new day's date. The new day then starts with yesterday's usage already on it and can hit the limit or show a warning too early. Each day's usage should stay with the day it was counted on.

Right now accumulateUsage adds 30 seconds to usageTimeSeconds and calls saveState. saveState writes daily_usage_seconds together with todayDate() as last_used_date, not lastUsedDate. Take a session that runs past midnight, or an app that is stopped before midnight and saved after it. The counter still holds the old day's total, but the save stamps it with the new date. On the next start, the date check sees the same day and keeps the total, so the new day opens with yesterday's minutes on it.

The fix is to stamp the save with lastUsedDate, the day the seconds belong to. I also need accumulateUsage to call resetIfNewDay before adding time, so a tick after midnight resets the counter first and counts toward the new day. I should check that resetIfNewDay moves lastUsedDate forward, and that every other path setting lastUsedDate keeps it in step. A test should seed usage for today, move the clock zone so midnight passes, restart HomeActivity, and assert no youth-mode toast appears.